In the menu handlers of AboutUsActivity and the other screens, the Intent variables have names taken from other branches. The "set alarm" branch uses helpIntent or aboutUsIntent, and the "home" branch uses aboutIntent. Anyone reading the code is misled about where each menu item goes. Each variable should be named for the screen it opens, and behaviour should not change.

In AboutUsActivity's menu handling, the setAlarmMenu branch builds an Intent for SmartAlarmClockActivity but stores it in helpIntent. The homeMenu branch targets HomescreenActivity through a variable called aboutIntent. These names were probably copied from neighbouring branches and never updated. Each branch declares its own local inside its own block, so nothing clashes and it all runs correctly. The problem is only that a reader, or someone searching for helpIntent, gets sent to the wrong screen. I am renaming them to setAlarmIntent and homeIntent, the same names that already read naturally next to moreAppIntent.

The same mismatch shows up in HelpActivity, ShowAlarmActivity and SmartAlarmClockActivity, so I am applying the same names in all of them to keep things consistent. The rename is purely local. Every place a variable is used sits in the same branch: the declaration, addFlags with FLAG_ACTIVITY_NEW_TASK, the finish call and startActivity. The target classes, the flags and the order of finish before startActivity all stay the same. No test needs to change. A quick manual check that each menu item still opens the right screen is enough.